The shared dialog base class, the ad placement type and the ads channel interface have moved to consolidated packages, and the channel's show and close methods have new names. The countdown dialog still imports the old locations and calls the old method names, so it no longer builds against the rest of the app. It needs to follow the new packages and API while keeping its behaviour: each mode should still show its own ad in the dialog's ad container when styled, and release that same slot when the dialog is closed. The shortcut mode should keep using the display manager.

Right now `CountdownDialog` extends a `BaseDialog` imported from a `app.main.ui.common.widget.dialog` package and imports `AdPlacement` from `app.main.service.ad.placement`. Both types are being consolidated, into `app.core.ui.widget.dialog.base` and `app.ad`. The sibling dialogs and the withdraw fragment are moving to those same imports, so this file has to move too or it will not compile. The class body uses neither type in a way that depends on the package, so swapping the imports should be enough on that side.

The larger part is the two switches over `mode`. `applyStyle` looks up `IdResIds.fl_ad_container` as a `FrameLayout` and calls a per-mode `show...Ad(container, null)` on `ChannelHub.getAdsChannel()`. `logMode` calls a per-mode `on...DialogClosed()`. The channel interface no longer has those methods. They are now short names such as `showHome`, `showCard`, `showList`, `showLevel` and `showProfile`, with matching `close...` calls such as `closeHeader`, `closeToast`, `closeResult` and `closeCalendar`. Several of the new names do not resemble the mode names. TOOLS maps to `showCard` and `closeToast`, SEARCH to `showInvite` and `closeNotice`, EXIT to `showResume` and `closeExit`. So I cannot derive the mapping by renaming. I have to take it from the interface itself and confirm that each new method is the slot the old one served. Getting one wrong would show or release the wrong placement without any compile error.

I considered adding a small adapter on the channel that keeps the old method names and forwards to the new ones. That would leave this file untouched. But the other dialogs and the withdraw fragment are calling the new names directly, and a second layer of aliases would keep two vocabularies alive for the same slots. Calling the new methods directly keeps every caller consistent.

A few things must not drift. The container lookup, the `FrameLayout` cast and the trailing `null` argument stay exactly as they are for every channel call. SHORTCUT does not go through the channel at all. It uses `AdDisplayManager.INSTANCE`, whose show method is now `showBanner`, while its `dismiss()` keeps its name. The `default` branches stay empty, so modes outside this list still do nothing. Each mode's show call in `applyStyle` has to pair with the close call for the same slot in `logMode`. Otherwise an ad could be shown and never released.

Other parts of the project also depend on the old names. The analytics helpers and the remaining dialogs and fragments are being updated alongside this. I still need to check that nothing else in the project calls the removed `on...DialogClosed` or `show...Ad` methods, and that `AdDisplayManager.showBanner` takes a `FrameLayout` the way `show` did.

A test should use a fake ads channel and a fake display manager. It should run `applyStyle` and then `logMode` for every mode and assert that exactly one expected method is hit per call, with the container and `null` passed through. It should pin SHORTCUT to the display manager for both show and dismiss, and check that an unlisted mode triggers no calls. A compile check over the dialog package catches the import moves.